Several test classes that drive the app through the shared test base each carry their own copies of the same small helpers. These include casting the latest dialog to an AlertDialog and clicking one of its buttons, tapping a list item in a dialog, scanning a list for the row that shows some text, writing stub picture files, and opening the settings screen. The copies drift and clutter the tests. The tests should share one set of these helpers in the common test base. Each test should then read as the user steps it performs, and test behaviour should stay as it is.

In AccountJobsTest, the login tests cast latestDialog() to AlertDialog every time and click getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE. firstRunAgreementAndPolicyPages even holds the cast dialog in a local variable just to check isShowing() first. The class also has a private openSettings(MainActivityByTab) helper that taps the fourth tab child of R.id.tab_layout, then R.id.messages, and follows to SettingActivity. ServicesJobsTest repeats the same dialog cast in pickOption. It also has its own row-scanning loop, a full empty ContentProvider, and inline code that writes PNG files. The other test classes carry similar duplicates.

I'm moving all of this into AppDriver. It gains tapDialogButton(int), tapDialogListItem(int), tapListRow and childShowing, plus shared pieces for content providers and picture files. Once those exist, the login tests here call tapDialogButton with the right DialogInterface constant. The isShowing check can run straight on latestDialog(), because Dialog already has that method and no cast is needed. That means the android.app.AlertDialog import goes away. DialogInterface stays imported for the button constants.

The private openSettings here goes away too. Opening settings is something more than one class needs, so it probably belongs in AppDriver next to the SettingActivity and MainActivityByTab imports it is gaining there. I still need to check that any caller in this class uses the shared version and that the tab-index and R.id.messages path it follows is the same. I'm keeping the helpers as thin wrappers so behaviour doesn't change. The positive tap must still tick R.id.iv_loginactivity_isread, and the negative tap must still leave the refused activity finishing. The existing assertions already pin both of those down, so after this refactor the tests should pass exactly as before.